The ad configuration builds its shared request through single-letter Play Services types and methods (b_2, d_2, a(...)). Because of these unclear names, the ad and analytics code is hard to read and breaks against the published SDK. Ad setup should use the named AdMob API throughout.

Right now AdConfig imports b_2 and d_2. It builds the static adRequest by chaining a("") six times on a d_2 and then calling a() at the end. It also sets HAS_HONEYCOMB and HAS_ICS by comparing SDK_INT against the bare numbers 11 and 14. I'm replacing this with AdRequest.Builder, six addTestDevice("") calls and build(). That keeps the same number of empty entries, so the behaviour should stay the same; whether those empty test-device strings are wanted at all is a separate question. The version checks switch to Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which carry the same values.

Every caller has to move with this change, because the field's type becomes AdRequest. That covers the banner controller, the retry runnable, the listener, both page listeners and the exam and practice activities. They need loadAd, setAdUnitId, isLoaded, show, the AdListener callbacks and the analytics Tracker and GoogleAnalytics calls. The remaining files still need checking, and a compile against the real SDK is the main test.